The timeline prefetch feed-load visitor still refers to the prefetch experiment's config as a type nested inside TimelinePrefetchExperiment. Experiment configs across the app, such as the edge story and likers flyout experiments, are moving to standalone config classes. The visitor needs to use the standalone config type so it keeps building, with the same prefetch behaviour.

Today the visitor's constructor calls quickExperimentController.getConfig(timelinePrefetchExperiment) and casts the result to TimelinePrefetchExperiment.Config. It stores that in a final field along with the wifi flag, so both are read once per instance. Once the timeline prefetch config becomes its own top-level class, as the edge story one did, the nested name probably no longer resolves. The field and the cast both depend on it, so the visitor would stop compiling. Java has no type alias, and keeping a nested class next to the new one would give two config types. So I'll follow EdgeStoryExperimentMay2014Logic: import TimelinePrefetchExperiment$Config, then use it for the field type and the cast.

The cast is only checked at runtime. I still need to confirm that TimelinePrefetchExperiment.getConfig really returns the new class, or constructing the visitor throws a ClassCastException. Any other code that names the nested config needs the same update. A test should build the visitor against a controller that returns the real experiment's config and check that construction succeeds and prefetch decisions match the config values.